When the app auto-logs in from the splash screen and the user has a recent study record, the session sid from the login response is overwritten by the result of the course-access check. Later requests then use the wrong sid, and whether the user bought the course is never recorded. The logged-in user's name is also not kept for later screens. Login should keep its sid, record purchase status and remember the user name.

On code "0", SplashLoginResponseListener clears the user's cache, stores uid and sid, and marks the session logged in. If a recent record has a subject and bid, it calls CourseAccessService.hasCourse(subjectId, uid) and passes the result to PageExtra.setSid. That overwrites the login sid just stored, and the purchase answer never reaches PageExtra's buy flag. I will feed hasCourse into PageExtra.setBuy and leave the login sid alone. That fits a yes/no check, though I still need to confirm that hasCourse's return type matches setBuy's parameter. Nothing else that reads sid should depend on the old overwrite, but that needs a look.

SplashActivity's userInfo is now a CourseInfo, so the name comes from getTitle() and not getUserName(). I will use it both for removeCache and for the new PageExtra.setUserName, which stores the name in AppConfig so other screens can read it. The branch that calls gotoSubject when the subject or bid is empty stays as it is. A test should check that after login with a record, getSid still equals the login sid and isBuy reflects hasCourse. getUserName should equal the title, and the cache for that title should be cleared before the new ids are stored.